When sendStorageCommitment has to open its own association instead of reusing the shared m_Association, that association is never closed. This happens both on success and when an error occurs, so connections leak on every such commitment. The method should close associations it opened and leave the shared one alone.

Today sendStorageCommitment sends the commitment request over a local association. That is either the existing m_Association or, in some cases, one it opens itself. The response handler calls release() only for command 5. For command 33024 it merely sets the release flag, which this method reads only to write a log line. So a self-opened association stays open after the request completes. On the failure path the method marks the activity finished with status 9 and returns, still holding the connection.

My plan is to release the association after a successful send when it is not m_Association, because that one is shared and has its own lifecycle. In the error branch I abort instead, since the state of the association is unknown there, and I guard against null because the failure may come before it exists. The abort goes in its own try/catch that logs through RxLogWriter, so cleanup cannot mask the original failure. The comment on the 33024 handling needs updating to match.

Tests should check that a self-opened association is released on success and aborted on failure, and that m_Association is never touched. One thing still needs a look: the command-5 path may already have released a self-opened association, and a second release() call could throw.